The pickup signature screen handles the driver's payment choice through a callback whose method names and card-terminal check no longer match the payment dialog. The dialog now tells the screen about four things: a cash payment, a card payment proved with a receipt, a payment on the card terminal, and closing the dialog. The terminal gate should follow the driver's stored card-terminal type, opening payment verification only for the mPOS terminal, rather than an older provider setting. Until this lines up, pickups that need a payment cannot be finished.

Right now AcceptPaymentCallback implements AcceptPaymentDialog.AcceptPaymentListener through onCardAmountConfirmed, onCashSelected, onProofPaymentSelected and onPaymentCancelled. For the terminal path it compares AppPreferences.getPosProvider() with AuthCallback.MPOS. The listener interface now declares onPosPayment(double), onCashPayment(), onCardPayment(double) and onClose(), so the callback doesn't satisfy it. AppPreferences has gained getPosTerminalType(), which returns a PosTerminalType enum and falls back to MPOS_INTERSOFT when nothing is stored. The dialog wires btnPayTerminal to onPosPayment, btnPayCard to onCardPayment, btnPayCash to onCashPayment, and the close button to dismiss followed by onClose.

The methods map one to one, so I'm renaming rather than restructuring. The old card-amount method becomes onPosPayment and keeps its check, now against PosTerminalType.MPOS_INTERSOFT. Cash becomes onCashPayment and still calls submitPayment with PaymentType.CASH and the shared payments. The proof choice becomes onCardPayment, because the dialog now calls a receipt-backed card payment "card". It still opens ProofPaymentDialog with the total. Cancel becomes onClose and still dismisses the whole signature dialog. I could have kept the old names behind adapter methods, but nothing else should depend on them, so a rename is cleaner. The AuthCallback import goes away in favour of PosTerminalType. The header comment needs to say "terminal type" now.

Edge cases: because the stored type defaults to MPOS_INTERSOFT, a driver with no stored type gets the verification dialog. Any other type does nothing when the terminal button is pressed, which matches the existing comment. PosTerminalType.valueOf will throw on an unrecognised stored string. That is worth checking wherever the type gets written.

Tests should pin down four things. Cash submits CASH. Card opens the proof dialog with the total. Terminal opens PaymentVerificationDialog only for MPOS_INTERSOFT, including the default case. Close dismisses the signature dialog.